On the Application Servers settings page, a user can add a server, point its home at a directory that holds no server, and apply, and the page accepts it. A server added with a valid home also ends up with an empty library, with no jars. Applying should refuse a home where the integration finds no server. An accepted server should get its installation's jars as class roots, so that projects can compile against it.

Right now AppServerDKsEditor.apply only runs each server's configurable apply, then commits the model. It never asks the integration whether the home makes sense, and it never fills the library. So a bad path gets saved, and a new server has no CLASSES roots. The integration's ApplicationServerHelper can already do both jobs. getApplicationServerInfo(persistentData) either returns the default libraries or throws CantFindApplicationServerJarsException. My plan: after each configurable applies, and before the commit, call the helper. I turn that exception into a ConfigurationException so the page shows the message and the model stays uncommitted. Then, only when the server's library has no class URLs yet, I add the jars through the library's modifiable model with VfsUtil.getUrlForLibraryRoot. If a user already set roots by hand, they stay untouched. A server whose integration is null, or has no helper, is skipped.

The test drives the page the way a user would. Click "+", find the empty home field, and type a path where nothing exists. apply must throw ConfigurationException. Then set the field to a home built with a single lib/api.jar and apply again. The first server's CLASSES URLs should then be exactly that jar's jar:// root. This also shows that the failed apply did not leave a half-committed state that blocks the retry.